On a basketball race's comment tab, tapping another user's comment does nothing; no menu appears. The community area's comments already open a menu for replying, private messaging, reporting, blacklisting and following, and race comments should behave the same way. Replying should open the race's comment editor, addressed to that comment and sent with the race and its sport. Reporting should go through a confirmation and report that comment. Without this, race spectators cannot answer each other or flag abusive comments. Both flows should also be covered by tests so they keep working.

Today the race activity's event subscriber handles only the com.syvetor.xxsport.fabiaopinglun action. When a comment is posted from ActivityRaceComment, it resets page_comment to 1 and calls QueryComment. A tapped comment in the race's list is announced as com.syvetor.xxsport.operatecomment, carrying a type (1 for another user's comment, 2 for one's own) and the CommentInfo. Nothing handles that action, so the tap goes nowhere. RaceCommentTest covers the comment tab, opening a picture and writing a comment, but it never taps a comment.

The community area already answers this event with Dialog_OperateComment, and ActivityDongTaiPingLun wires its buttons. I will reuse that dialog rather than build a race-specific menu. The new branch in the subscriber builds Dialog_OperateComment with the event's type and comment, makes it cancelable, and gives each row a listener. The listener is a small inner class holding the CommentInfo and a button index: 0 reply, 1 private message, 2 report, 3 blacklist, 4 follow or unfollow. Each row then calls the race's endpoints instead of the community ones. For a reply it starts ActivityRaceComment with commentType 1, race_id, type 2, reply_to, reply_name, reply_content and race_type set to SPORT_ID. The editor should then show the hint and post the reply to v13/race/comment. Reporting needs a confirmation step, probably via Dialog_Model, before calling v3/race/comment/report.

Edge cases: every row first dismisses the dialog and, with no token, sends the user to login instead of acting. The type decides which rows fit one's own comment versus another's. I still need to check how Dialog_OperateComment uses it.

For tests, raceWithAComment logs in, answers v9/race/view with RACE_L and v14/race/comment with a single comment, then starts ActivityRaceInfo_L_New for race 701. tapAComment opens the comment tab, taps the item holding "湖人加油" and asserts that the latest dialog is showing. Under Robolectric the dialog_operatecomment rows measure 0 px in this area, so the test calls performClick on layout_huifu and layout_jubao directly instead of tapping them.

The reply test pins the editor's hint, "回复 @球迷1：湖人加油". It also checks the sent form: comment "同意", reply_to "1", race_id "701" and X-APP-SPORTID "2". The report test taps tv_ok on the confirmation dialog. It then expects comment_id "1" and X-APP-SPORTID "2" in the query of v3/race/comment/report, and the toast "举报成功". The private message, blacklist and follow rows get their listeners now but are left for later tests.